Argument-validation failures are raised through several small, scattered helpers, such as `ArgValidator.fail` here and `ArrayChecks.fail` elsewhere. Each failure site should instead go through one shared, consistent way of raising illegal-argument errors, so that the messages and behaviour stay uniform and the duplicated helpers can go away.

The `DeleteSurroundingTextCommand` constructor assigns `lengthBeforeCursor` and `lengthAfterCursor` before it checks them. If either is negative, it hands a message to `ArgValidator.fail`. The message names both values and says they must be non-negative. Other classes, such as `ParcelWriter`, do the same job through their own one-off helpers, like `ArrayChecks.fail`. `InlineClassHelperKt` in `androidx.compose.ui.text.internal` already offers `throwIllegalArgumentException`, and `ParcelWriter` is moving to it too. So I point this call at that helper rather than keep a local validator. I keep the condition, the message text and the ordering exactly as they are: the fields are still assigned first, then the check runs.

What I still need to look at is whether `ArgValidator.fail` threw an `IllegalArgumentException` or something else. If it threw another type, any caller catching that type would behave differently now. Once no call sites are left, `ArgValidator` itself can probably be removed. A test should pass a negative value for each argument in turn. It should assert that an `IllegalArgumentException` is thrown with the same message, and that zero for both is accepted.